QueryInfoCache and QueryInfoReader get their clock, shared ad state and bundle-to-JSON helper through an opaque static chain, `z1.m_2.B` with fields like `j`, `g` and `c`. It is hard to read, hard to search for, and hard to replace in tests. These classes should reach those shared services through a clearly named, discoverable entry point, with their behaviour unchanged.

Right now `removeExpiredEntries` reads the current time from `z1.m_2.B.j.a()`. When the sweep hits a `ConcurrentModificationException`, it takes the context and version info for `ErrorReporter` from `z1.m_2.B.g`. QueryInfoReader builds `bundleJson` with `z1.m_2.B.c.bundleToJson`. What these single-letter fields hold is unclear from the names. I'll route each access through `AdServiceRegistry.instance` with named members: `clock.currentTimeMillis()`, `sharedState` and `util`. I'm not wrapping each call site in a local helper, because that would leave the cryptic chain in place.

The logic has to stay exactly as it is. The sweep still runs inside `synchronized (this.entries)`, a concurrent modification still ends it early and is reported under "QueryJsonMap.removeExpiredEntries", and a `JSONException` still falls back to "{}". The registry presumably has to expose the same objects the old fields did. Other callers of `z1.m_2.B` probably need the same switch; I still need to check them. A test should install a fake clock and confirm that expiry uses its time, and that bundle serialization output is unchanged.